The detector test suite does not currently work against the Robolectric setup we use. The test that checks signal-strength changes turn into queued events reaches into shadow helpers for the telephony listener and the event log that probably aren't available in the same form here. Also, the shared test helper that parses logged event bytes just throws "TODO proto runtime". I want this test to run and check that exactly two events reach the event log. I also want a simple way to watch the service start up from boot.

Today signalStrengthsBecomeQueuedEvents gets its PhoneStateListener from the shadow TelephonyManager with getListenersForFlags(LISTEN_SIGNAL_STRENGTHS) and takes the first entry. At the end it counts everything in ShadowEventLog.getEvents(). Both calls depend on shadow API surface that probably isn't present in our Robolectric shadows, so the test can't run as written. Separately, Host.parse throws UnsupportedOperationException, so any test that tries to decode a logged Cw$CwEvent fails on purpose.

To get the listener, I'll use the shadow's getListener(). The service registers one listener, so there's no need to filter by flags. For the count, I'll use the platform API, EventLog.readEvents, with the tag 1000003, and collect into a list of EventLog.Event. This is better than another shadow accessor because it filters by tag, so unrelated events don't inflate the count. The old getEvents() counted everything. I still need to confirm that 1000003 is the tag the detector actually writes under. readEvents declares IOException, so the test method now throws Exception. The dump assertion on "# of events=2" stays as it is, so the queue and the log are both checked for two events.

Host.parse can now use the generated proto parser: Cw$CwEvent.newBuilder().build().getParserForType().parseFrom(bytes). This assumes the proto runtime is on the test classpath. I'll also add a StartExample test. It sends BOOT_COMPLETED, builds the DetectorService from the intent the receiver started, idles the main looper, and prints the dump. It's there to show startup rather than to assert anything.